The home screen has three gaps. The static handle to the home fragment keeps pointing at a fragment after it is destroyed, so callers can reach a dead screen. The privacy agreement dialog never appears if the agreement request fails or returns no data, so a user may never be asked to agree. When the user confirms a delivery-area change, the rest of the app is not told the city changed, so other screens keep stale region content. All three should be fixed.

Right now `homeFragment` is assigned in onCreate and never cleared. Whatever reads it through instance() can get a destroyed fragment and touch its views or context. I want to clear it in onDestroy, but only when it still points at this instance. A newer HomeFragment may already have run onCreate and replaced the reference, and an unconditional null would wipe out the live one. The doc comment needs to say the reference is cleared, not just set.

For the privacy dialog, the success path only calls initPrivacyAgreementDialog when data is non-null and the stored flag says it has not been shown. The failure path only shows a toast. So a failed or empty response means no agreement dialog at all. I'll drop the null check on success and call initPrivacyAgreementDialog(null) from onFailed after the toast. That means initPrivacyAgreementDialog has to cope with null data, probably by falling back to default text. I still need to look inside it, because it may dereference data directly today. The onFailed path also skips the SpUtils flag check that the success path does, and I should consider whether that can re-show a dialog the user already accepted.

In showDialog, confirming sets the current address and region, tracks the change, and clears the cart, but sends nothing out. I'll send a local broadcast with the "com.join10.city.change" action right after the region is set. Receivers, possibly including this fragment's own receiver, can then refresh. I should check which receivers already register for that action.

Tests should cover four things:
- After onDestroy the static is null.
- A newer instance's reference survives an older instance's onDestroy.
- Both the failure and null-data paths open the dialog without crashing.
- Confirming an address change emits the broadcast, and declining does not.